Several test classes for the app each carry their own copy of the same small helpers: selecting a tab on the main screen, getting a list row, tapping a row and capturing the activity it starts, and reading the names out of a server answer. The copies have already drifted. Some lay the list out before looking for a row and some do not. Some tap the row's centre and others a fixed offset. Tab selection idles the looper once and hopes the fragment's view exists. I want one shared, consistent version that every test can use, so behaviour stays uniform and fixes happen in one place.

Right now the helpers live where they were first needed. CategoryFragmentTest has a `names(answer, list)` that reads the "name" of each item in a named array. It also has a `tap(main, list, position)` that takes the row straight from `findViewHolderForAdapterPosition` without measuring or laying out the list, touches its centre, and asserts the result is VideoListActivity. TrendSearchActivityTest's `tap` first measures and lays the list out at 480 by 4000 and touches 10 pixels in from the row's corner. WatchHistoryActivityTest and TabVideosTest each keep an identical `row` that does that same layout. For tabs, CategoryFragmentTest static-imports `tab` from HomeFragmentTest. WatchHistoryActivityTest and TabVideosTest instead select the tab through the TabLayout, idle the main looper once, and then read the fragment's view. A single idle probably does not guarantee the fragment is attached with a view yet.

All of these tests already extend AppTestBase, so that is where the shared helpers belong, as protected statics. For tab selection I will wait with `AppStart.waitFor` until `AppStart.fragment(main, type)` and its view are both non-null, rather than idling once. That means the helper and its callers, `openFromLibrary` and `statusTab`, have to declare `throws Exception`. The row helper keeps the 480 by 4000 layout so every row of a short list exists before lookup. The tap helper builds on it, touches at the 10-pixel offset, idles, and returns `getNextStartedActivity` for any Activity. The names helper takes a JsonArray rather than an answer plus a key, so it works for categories and languages alike.

Because the shared tap is generic, it can no longer check which activity was started. CategoryFragmentTest still needs that check, so it keeps a small wrapper that asserts the VideoListActivity component and passes the intent through. One behaviour does shift: category taps now lay the list out first and touch near the corner instead of the centre. That should still land on the row. HomeFragmentTest's own `tab` probably needs to go or defer to the shared one, and other callers still need a look.

Afterwards the category, library, status and trend-search tests should pass unchanged in their assertions. They should also still open the same screens with the same intents, which is the real check that the merge lost nothing.